The match screen misbehaves. The VIP price observer outlives the screen's view and keeps updating price labels after that view is gone. Asking whether the user can afford a match before the user has loaded throws instead of answering. Both should behave safely across view recreation and early calls.

In MatchFragment, the VIP LiveData from AdminUser is observed with getActivity() as the owner. That means the callback keeps running for as long as the activity lives, even after the fragment's view is destroyed. It calls setVipPrice, which probably touches the price views. It also means a fresh observer is probably registered each time the view is recreated while the activity stays alive. Binding to getViewLifecycleOwner() instead ties the observer to the view. It is then removed automatically with that view, and a new one is attached with the new view. The comment has to say the same.

canMatch dereferences getDataUser().config with no check, so a call before the user has loaded crashes. Returning false while getDataUser() is null is the honest answer: no match until we know the price. The parseInt failure on a non-numeric balance remains, and the doc comment still says so. Tests should pin down that canMatch returns false with no user loaded. They should also check that VIP updates stop reaching the fragment once its view is destroyed.